The ride entity's fields are reached through misleading accessors: the pending-media count is read and written as "version", and the ride is keyed by "title". This makes the photo selection code and its neighbours hard to read and easy to get wrong. Every use should name what the field really holds.

In the photo click listener, tapping a photo toggles its selection. It adjusts the ride's count of media to upload by one through getVersion and setVersion. It then stores that count with updateNumMediaToUpload, keyed by getTitle, before it writes the selection flag for the photo. The logic is right, but the names lie. "Version" is really the pending-media count, and "title" is really the ride's guid. Elsewhere, such as in RideInitActivity, the same ride is created and queried by guid. RouteDetailsFragment, meanwhile, sets a user-facing name through setOwner, which is a different thing.

I'll move this listener to setNumMediaToUpload, getNumMediaToUpload and getGuid. I'll keep the same order and arithmetic: decrement when zoom is 1, otherwise increment, and persist the count before the flag. Adding a wrapper or a comment over the old accessors would leave the confusion in place. The rename has to land everywhere at once: the ride init activity, the summary and route detail fragments, and whatever else still uses the old names. A test should check that selecting and deselecting a photo changes the stored count for that ride's guid by exactly one each time, and that the selection flag matches.